The header part converter no longer compiles against the current GraphQL model classes. The cover photo, album, focused cover photo, vect2, default image and avatar-click models, with their builders, are now separate top-level classes whose names join the outer and inner parts with a dollar sign. The converter still reaches them as members nested inside CommonGraphQLModels, CommonGraphQL2Models and FetchTimelineHeaderGraphQLModels. It should refer to these types by their current names so it builds again. The models it produces must keep the same fields and the same null handling.

Right now DefaultHeaderPartConverter imports the outer holders CommonGraphQL2Models and CommonGraphQLModels. It then names each model through them: CommonGraphQL2Models.DefaultVect2FieldsModel, CommonGraphQLModels.DefaultImageFieldsModel, and FetchTimelineHeaderGraphQLModels.TimelineHeaderCoverPhotoFieldsModel with its AlbumModel, along with their Builder classes. The conversion helpers convertVect2, convertAlbum, convertDefaultImageFields, convertPhoto and convertFocusedPhoto, plus the avatar-click builder, all follow the same shape. Each returns null for null input, creates a builder, copies fields one at a time, and calls build().

The cause of the failure is naming, not logic. The model types these helpers build are now top-level classes with flat names such as CommonGraphQL2Models$DefaultVect2FieldsModel and FetchTimelineHeaderGraphQLModels$TimelineHeaderCoverPhotoFieldsModel$AlbumModel$Builder. The other places that depend on them are already moving to the flat names. PersonCardHeaderPresenter now uses PersonCardGraphQLModels$PersonCardModel$Builder.fromModel. The timeline JSON helper and the MediaModel serializer now name FetchTimelineHeaderGraphQLModels$... types directly. A dotted path through the old holder no longer resolves, so this file has to follow.

I am importing each flat type explicitly, including the vect2 builder, the cover photo builder, the album model and its builder, and the focused cover photo model and its builder. I then use those names in return types, local declarations and constructor calls. A wildcard import or a local alias would not help, because the names themselves have changed, and explicit imports match what the other updated files do. I am keeping the plain FetchTimelineHeaderGraphQLModels import, since other parts of this file probably still refer to the holder. The two common-model holder imports go away, because every use in this file moves to the flat types.

A few spots keep a nested `.Builder` on a flat class. Examples are the constructor for the album and focused-photo builders, which are split across lines, the DefaultImageFieldsModel builder, and DispatchAvatarClickGraphQLModel. Those forms compile only if the flat class still declares Builder as a member. That needs a check against the model sources before I rely on it. If it does not, the references must use the $Builder top-level name, which is already imported for the album and focused-photo cases. The DefaultHeaderPartDataProviderForTextLayoutGraphQLModels$DispatchAvatarClickGraphQLModel reference also needs its import or package situation looked at, because nothing in this file's import block covers it.

Behaviour should not change at all. Every helper still returns null for a null input. The setters and their arguments stay the same. Focus x and y are still copied without clamping. Actors and attachments in the avatar-click model are still set only when the story has the list. The nested conversions inside convertPhoto and convertFocusedPhoto still map null to null on their own, so a photo with a null album or image still produces a model whose album or image is null.

A test should build a GraphQLFocusedPhoto whose photo has an album, id, image and url, and whose focus has x and y. It should check that the converted model carries the same values through the new types. It should also cover the null cases: a null focused photo, a null focus with a non-null photo, and a photo with a null album or image. Each of those should give null at exactly the matching level. A compile of this file together with the presenter and the JSON helpers is the main check that all the type names line up.